The purchase report and the billing setup are out of step with the rest of the app. The report should carry the device's UTC offset in minutes and its device id, the way the forecast request does. The active-premium notice should reach callers through the consent callback's current method. A slow billing connection should also be seen by the timeout watcher, so the server and listeners get consistent data.

Today the purchase report writes field 1 from PrefsKeys.getTimeMillis divided by 60000 and field 2 from PrefsKeys.getClientId. The forecast request in WeatherLoader sends the UTC offset in minutes from getUtcOffsetMillis and the device id from getDeviceId, so the two requests probably disagree on what these fields mean. I will switch the purchase report to those two helpers and keep the whole-minute division and the int cast; the existing comment about 120000 ms becoming 2 still holds. In the startup check, callback.onStatus no longer matches ConsentCallback, which ActivityHelper implements with onStateChanged, so I call onStateChanged(BillingState.Active) there.

In the connection path, clientRef is created empty and handed to TimeoutRunnable, so the watcher probably has no client to end when the timeout fires. I set clientRef.f to finalBillingClient before the thread is built, so it is already there when the watcher starts. Any other callers of getTimeMillis, getClientId or onStatus still need a look. A test should pin field 1 as offset minutes, field 2 as the device id, and check that a timed-out connection reaches the client.